Curbside ordering on the change store screen has no test, unlike pickup, delivery and the address form. The flow should go like this. After the curbside tab is chosen, the branches should be marked on the map once it is ready. Tapping a branch's marker before the customer has a car must leave the screen open and the order type unchanged. Once the car screen confirms a car, the plate should appear on the screen, and tapping a marker should make the order curbside, set that branch as the order's store, and close the screen. This flow needs a test.

Today OrderTypeScreenTest opens the change store screen in NavigationActivity and covers pickup's store list, delivery's saved addresses, and the block and street form. Curbside is not exercised at all. In OrderTypeFragment, googleMap is a plain property, so the branches are only marked if showStores runs after the map exists. If the ready callback arrives after the tab is built, the map probably stays empty. I'm giving googleMap a setter that calls showStores(null) when a non-null map arrives and the view exists, so the markers appear whenever the map becomes ready. I'm also documenting the property.

I want the test to go through the real marker click listener, not call into the fragment directly. The test needs a device map for that, so the class gets Config(shadows = DeviceMap.class). DeviceMap.tapMarker is package-private today and the test lives in another package, so it has to become public. The test clicks R.id.elvetro_order_type and then waits with OrdersSession.until until getPrimaryBranch() is set and getMarkers() is non-empty. It also checks that scrim_view is visible.

The first tap happens before any car exists. I clear the car with setElvetroCar(null) at the start so preferences from an earlier test can't leak in. After that tap, the activity must not be finishing and the order type must not be ELVETRO. I don't want to drive the whole car screen in this test, so I reproduce its handoff instead. The test stores a CustomerCar with plate "ABC 123" in AppPreferences, then posts a Bundle with "elvetro" true under helpers.CartHelper.POPUP_RESULT on the screen's parent fragment manager. This probably mirrors what ElvetroFragment.navigateNext sends, and I should check that before relying on it. elvetro_label should then read "ABC 123".

The second tap should close the screen. The test waits until isFinishing, then checks that the order type is ELVETRO and that the order store's id equals the primary branch's store id. The class comment should also describe the curbside flow. Separately, I'm renaming OrderFragment's driver marker from resourceLoader to marker. DeferredAction's kind 21 will then animate that marker to the new position through MarkerAnimator with a LatLngInterpolator, rather than jumping there.